When the app is first opened from a push notification, before any country has been saved, it should still ask the user to choose a country before doing anything else. This start path has no test today, so a regression could leave a first-time user without a country.

The app start tests run the app through AppDriver.launch(), which builds SplashScreenActivity with no intent. That means every test covers a plain launcher start, and none covers a start carrying a push payload. The push path reads an extra named "com.ad4screen.sdk.extra.GCM_PAYLOAD", a Bundle whose "u" key is a deep link. It probably tries to jump to the linked target right away, and on a first run no country is known yet. I want a test that locks in the rule that choosing the country comes first.

I'm adding a launch overload on AppDriver that takes an Intent. The existing launch() passes null, and buildActivity accepts a null intent, so the existing tests behave as before. The new test starts the server, builds a payload with "u" set to "WM/d/PH100", launches with it, and waits for "CHOOSE_COUNTRY" rather than a product or home screen. The test needs the Intent and Bundle imports.